The game's image-loading class is named as if it were one sprite, but it actually holds a sheet of images that gets cut into regions. The name misleads readers and may clash with the platform's own Sprite class. The game screen should use the renamed class, with no change in what it draws.

Today GameScreen declares backdrop as a Sprite. In loadAssets it loads "bkg_dolphins.png" with Sprite.load(…, 0) and "clearit.png" with Sprite.load(…, 30), then calls defineRegion on tileSprites to cut out five cell-sized tiles. The type is really a sheet of regions, so I am renaming it to SpriteSheet. The name also probably collides with javax.microedition.lcdui.game.Sprite once that package is imported. Java has no type alias, and a thin subclass would leave two names for the same thing, so a plain rename everywhere is cleaner.

tileSprites is declared in BaseScreen, so its type has to change there too. MessagePopup's icon and its "level.png" load also need the new type, and the new ItemList already uses SpriteSheet for its background. The load arguments and the defineRegion calls stay exactly as they are, so rendering should not change. Tests should check that the whole project compiles with no remaining references to the old class. They should also confirm that the backdrop and the tile regions draw the same as before.